After a memory race, the result screen shows "You beat X%" using whatever the score-position lookup returns. That value is a rank position, not a share of players, so a lone player is told they beat "1%", and a middling player at a crowded level gets a meaningless figure. The lookup should return the percentage of players at the same level whose speed is lower than the player's, and the screen should show that number, so the "beat X%" line means what it says.

Right now `resultShowsSpeedAndRankAndOpensTheEditScreen` saves one race for `race_result` through `saveGameExec` at speed "700", opens `MemoryVerifyResultActivity`, waits for `scoreText` to fill, and expects `identityRank` formatted with "1%". That expectation only holds because the player is alone on the server and the position lookup returns "1", which the screen shows as a percentage. The wrong meaning sits in what `getScorePosition` returns. Its own test in `NetApiTest` now expects "33" where it expected "3", which fits a percentage of slower players rather than a position.

A test with one player cannot tell a position from a percentage, so I need a field where the two differ. I'll split the save out of `open` into a `save(player, speed)` helper that returns the saved id, and have `open` call it at "700". The test then restarts `GameServer` so records from earlier tests do not skew the count, and saves `race_slower` at "500" and `race_faster` at "900" before opening `race_result`. With three players at this level and one of them slower, the expected text becomes `identityRank` with "33%". This is probably integer division rounded down, since a third gives 33 rather than 33.3. It also counts the player's own record in the total. Both of those choices should stay pinned by this number.

Edge cases need a look in the server-side calculation: ties at equal speed should probably not count as slower, and a lone player should get a sane value, probably 0, not a division problem. I'd rather not fold the restart into `@Before` for every test, because the other tests here don't depend on how many players there are. The speed text assertion and the edit-screen part of the test stay as they are.